The class that holds a game as it is written to and read from a file (its history, tags, result and setup) has an unclear name, GameState2. The "2" gives no hint of what it holds, and it can be confused with live board state. It should have a descriptive name so that file-format, loading and UI code read clearly. Behaviour must not change.

GameState2 is an immutable snapshot. Its constructor copies the entries into an unmodifiable list and the tags into an unmodifiable map, and it keeps the result and a TimeControl header. BoardPosition.getState builds one, and the file formats consume it: GameFileFormat.write, finishGame, and PgnWriter's containsOnlyMoves, formatHeaders and formatPlayers. The class comment already calls it the record of a game, so GameRecord fits and matches the comment on getState. I am keeping it a pure rename. I could also rename getState or the parameter names that still say "state", but that would widen the change for no benefit. Every reference has to move together. That covers the abstract write signature and PgnWriter's override, the load and loadGame overrides in TimedGame and GameController, ChessApp.exportFile, MoveExecutionTask, ActivationListener, ListDialog's array and the cast in LoadFileTask.

The casts from raw lists matter most. ListDialog and ActivationListener cast JList values, LoadFileTask and the tests cast parsed games, and any cast I miss would still compile if the old class lingered, then fail at run time. The existing FilesTest needs only its casts and local variable types updated. It already checks that the entries, header, result and applyState round-trip survive parsing, and it should pass unchanged apart from that.